The booking view model's fields have names that don't match what they hold. The form stores years in "mobile", months in "invoice", days in "procedureId", gender in "age", the patient name in "title", the mobile number in "name" and the test ids in "appDate". Anyone reading or testing the booking screen has to rely on a mapping comment to get it right. The properties should be named for the data they actually carry.

Today BookingViewModel has fields and getters named procedureId, invoice, mobile, appDate, title, name and age. BookAppointmentActivity reuses them for unrelated data, and a comment spells out the mapping: getMobile is years, getInvoice months, getProcedureId days, getAge gender, getTitle name, getAppDate test ids. This confusion has already leaked into the layout field ids, the listener names in BookAppointmentBinding (barcodeListener writes procedureId, dueAmountListener writes name) and the tests. I will rename the model to days, months, years, testIds, name, mobile and gender, each with a matching getter that returns "" for null. centreId, panelId and doctorId stay. title disappears because name now holds the patient name. Renaming beats keeping the mapping comment because every reader otherwise has to translate in their head.

The getters' null-to-empty behaviour has to stay, because the activity checks trim().isEmpty() and treats blank as 0. Other places need updating too: the activity's reset code and age parsing, the generated-style binding's listeners, its dirty-bit comment and the text fields, probably the layout expressions and ids, and the job test. I still need to check that the notifyPropertyChanged ids stay consistent. The tests should confirm that typing into yearsField, monthsField and daysField updates getYears, getMonths and getDays, that gender validation reads the gender field, and that a save clears name and testIds.